The earning dashboard test only checks today's tip count and tip amount. It never covers call earnings, the net amount the host receives after the platform fee, or whether earnings stay within the chosen date range. We want an ended private call in the test data. Today's received total should then include that call. Yesterday's private-stream earnings should show zero. Totals should come out as clean cent amounts, the way a real backend sends money, so the screen shows what a host would expect.

The test fixture seeds one free stream with a 5.0 tip. It asserts only `tvTotalTipsUsers` and `tvTotalTipsAmount`. In the stub backend, the earnings handler builds `callEarn` from every call where `receiverId` is the host and `status` is "ENDED", and it never checks the requested range. If I add a call, it would also count toward yesterday's totals. The totals are also raw Double arithmetic. With the 5.0 tip plus a 48.0 call, received is 80 % of 53, and that can come out as something like 42.400000000000006. A text check ending in " 42.4" would then fail.

I want the stub to match a real server, not a looser test. So I am adding a `cents` helper that rounds to two decimals. I will apply it wherever the stub sends money: earnings totals, currency limits and `convertCurrency`. I will also filter `callEarn` by `inRange(it.acceptedAt, b)`. A fuzzy compare in the test would hide the stub's float noise instead of fixing it. In the test, I seed call 962 from the fan to the host as PRIVATE and 48.0, with status "ENDED" and `acceptedAt` set to now so it lands in today's range. The test should then pin two things: `tvReceived` ends with " 42.4", which covers both the fee and the call being included, and after switching to yesterday, `tvPrivateTotalTipsReceived` ends with " 0.0", which shows the call stays out of other ranges.